In the album photo list, photos taken on December 31 are not labelled "yesterday" when viewed on January 1. The yesterday check should match the calendar day before today, including across a year boundary, so date headers read correctly at the turn of the year.

Right now the yesterday check takes the current time in `pre` and the parsed `days` string in `cal`. It requires both to be in the same year and the `cal` day of year to be exactly one less than today's. On January 1 the real yesterday is December 31 of the previous year. That fails the year comparison, so it never counts as yesterday. The cause is that the code computes yesterday by subtracting day-of-year numbers inside one year instead of moving the date itself back a day.

The fix is to step `pre` back one day with `Calendar.add(DAY_OF_MONTH, -1)`, which rolls the year over correctly. Then I compare the year and day of year for equality, with a difference of zero. I also update the comment to match. A test should pin down that December 31 counts as yesterday on January 1. It should also check that an ordinary mid-year yesterday still matches and that today does not.